The five-image collage page (Collage_5_2) loads its photos through an in-project request wrapper with unclear short method names. Each request is resized through a nested field instead of being configured directly. The other collage pages do the same job with different spellings, so the loading code is hard to read and hard to keep consistent. I want every slot on this page to load through Picasso's own public request type and its normal fluent calls. Sizing, placeholder and error images should stay as they are. The drag-and-drop swap helper should use the same name on every collage page.

Right now each of the five image views gets its request from Picasso.f(getActivity()).d(new File(...)). The result is held as a PicassoRequest from the unnamed package, and it is sized through request.builder.resize(700, 700). After that come placeholder(R.drawable.ic_add), error(R.drawable.no_image) and into(view, null). The single-letter f and d are unclear, and reaching into a builder field to resize couples this fragment to the wrapper's internals. Collage_1_1 and Collage_6_2 already call Picasso.with(...).load(...), but they resize through a data field. Collage_5_11 goes through builder. The same operation is spelled three ways.

The cleanest fix is to drop the wrapper from these call sites and use com.squareup.picasso.RequestCreator, which is what Picasso.with(context).load(File) returns. resize, placeholder, error and into can then be called on it directly. I could instead rename the wrapper's methods and fields to something readable. That still leaves a project-specific type in the way of a standard library API, so every page would depend on a layer that adds nothing visible here. I keep the resize values at 700 by 700 and leave the placeholder, error drawables and null callback as they are, so each slot should look and load the same as before.

The drag handler has the same problem. The ACTION_DROP branch calls CollageUtils.swapImages, casts the result to Uri, and then calls CollageUtils.swapTags. Elsewhere the tag step is called applySwap or updateTags. I am renaming the drawable swap to swapDrawables so it reads as the counterpart of swapTags, and I am using that pair on every page. Collage_6_2 also calls updateSlot, which becomes setImageSlot. So CollageUtils must expose swapDrawables, swapTags and setImageSlot under those names, and every collage fragment has to move together. Any page left on the old names or the wrapper will stop compiling once the helpers are renamed. Whether PicassoRequest is still used anywhere after this, and can be deleted, still needs a check across the project.

The build is the first check. Beyond that, a test should confirm that each of the five slots loads its file with a 700 by 700 resize, shows ic_add while loading and no_image when the file cannot be read. A drop between two slots should exchange both the drawables and the Uri tags, so each tag still matches the image that moved with it.